The news comment-reply list still uses the app's local UserUtil to check VIP status and open a user's home page. These adapters are moving to the shared user-info module's UserUtil, so a tap on a VIP commenter's name or avatar works the same way everywhere. This adapter needs to follow that move.

Right now NewsCommentReplyAdapter imports com.garrora.melrinia.utils.UserUtil. It calls isVip(commentReplyInfo.vip) to decide whether to show the VIP badge and the VIP name style. In that branch it attaches a listener that drops fast taps through TimeUtil.isFastClick() and then calls openUserHome(mContext, commentReplyInfo.uid). The other adapters, such as NewsReplyNoticeAdapter, are moving to com.melrinia.kyuserinfo.util.UserUtil. There the check is isUserVIP and the tap goes through onUserHeaderClick(uid, vip). That entry point takes the vip value along with the uid and no Context, so the module decides what a header tap does. I could keep a thin wrapper in the old utils class, but routing directly through the module means one place owns the behaviour.

I'm changing only the import and the two calls. The fast-click guard, the VIP/non-VIP branching, and the else branch that clears listeners on recycled rows all stay as they are. The uid is passed in whatever form commentReplyInfo.uid already has. I still need to check that onUserHeaderClick accepts that type, since the notice adapter converts its uid with String.valueOf. A test should confirm that VIP rows still show the badge and open the user page once per tap, and that non-VIP rows stay unclickable.